On the goods tab, picking a date and store in the date picker has no visible effect. After the user confirms, the tab still shows the old date and store. The picked store id is only written back onto the current store, and the chosen date is thrown away. Confirming the picker should give the tab's session both the selected date and the selected store. The groups should then reload for that choice, so the figures match what the user picked. There should also be a test that covers this round trip.

Today `CommondityFragment.onConfirm(String storeId, Data data)` treats its first argument as a store id. It calls `session.getStore().setStoreId(storeId)` twice, and the comment says the id serves as both store and shop id. The `data` argument, which is the store object the user picked, is never used. No date is set on the session. The picker is a date picker, so the first argument is probably the selected date string, and the current code writes that date into the store id. That is why the tab never moves to the chosen date or store.

The fix is to rename the parameter to `date` and call `session.setDate(date)` and `session.setStore(data)`. I will replace the store object outright instead of copying fields into the existing one. That keeps the name, id and anything else the picker carries consistent, and it is simpler. The existing null guard that creates a fresh `GoodsParams` stays. The try block that follows, which swallows a bad `currentPage`, stays as it is, so the reload query still runs afterwards.

For the test, I will open the picker the way the home screen does. That means a `PageRequest(111)` carrying the session as payload and the fragment as `param1`, sent through `HomeTestSupport.navigate`. The test then clicks the last-day-of-last-month button and OK, and idles the looper. It should check three things. The session date should equal `picker.getSelectedDate()`. The session store should be the very same object as `picker.getStoreData()`, checked with `assertSame` to pin down replacement rather than copying. Finally it should await the three groups being shown, to confirm the reload still happens.